Item lookups on list and grid adapters across the app are cluttered with explicit casts such as `(AppCommentDetail) adapter.getItem(position)`. The casts are noisy, repeat the element type at every call site, and hide type mismatches until runtime. Callers should get correctly typed items straight from their adapters.

In BookDetailActivity, both the commend click path and the success case of the like response cast `bookCommentAdapter.getItem(position)` to `AppCommentDetail` before reading `id` or incrementing `AgreeTotal`. That cast is only needed because `getItem` probably returns `Object`, as the plain `BaseAdapter` contract does. If the adapters are typed with the element type they hold, so that `getItem` returns it directly, the compiler checks the element type and every call site can drop its cast. That is the approach here, rather than keeping casts or adding per-adapter helper methods. Whether each adapter's `getItem` signature actually covers this still needs a look.

The same cleanup applies to BookCommentListActivity, ClassListActivity, SearchFragment, BookListActivity, FreeBookListActivity, BookDetailChapterFragment, BookStoreFragment, BookRankActivity and BookshelfFragment. It also removes the now-unneeded `Serializable` cast and the unused imports. Behaviour must stay the same. The `(Integer) v.getTag()` cast remains, because view tags are untyped.

A test should confirm that liking a comment still increments `AgreeTotal` on the right row. It should also confirm that item clicks still open the correct book or chapter.